The course detail and study screens are declared to take non-null values for things like order group info, promotion errors, status and hint text, warnings and messages. Callers sometimes hold null for these, which risks crashes or forced unwrapping. The views should accept null cleanly.

CourseDetailView declares showOrderGroup, showPromotionDetail, setStatusText and setHintText with non-null parameters. StudyView does the same for showLearningAbility, showWarning and showMessage. When a presenter has an absent order group, a missing error or a null string from the API, it must either force-unwrap and risk a NullPointerException, or invent a placeholder. The honest fix is to make these parameters nullable in the interfaces. Then each implementation decides what null means, whether that is hiding a section, clearing text or skipping a toast. Adding null checks at every call site is the other option, but it spreads the same guard around and hides the fact that absence is a valid state.

I leave the other parameters alone, for example showTip and the Int resource setters, because they are not part of this problem. Every class implementing these interfaces now has to change its override signatures and handle null inside. That probably includes activities, fragments and test fakes, and they still need a look. A test should check that passing null to each of these methods does not crash and leaves the view in a sensible empty state.